The contact-details booking test does more than its name suggests. Besides the prefilled fields and the country picker, it opens the title picker and checks its rows. A title-list failure would then hide whether the country picker works. The test should cover only the prefill and the country list.

Right now the test builds the contact fragment from the upgraded booking 9001 and asserts the prefilled title, first name, last name and country: "[Mr, John, Smith, United Kingdom]". It then clicks cdet_selectTitleBtn and finds the TitleSelectDialog list. It asserts the rows read "[Select title, Mr, Mrs, Miss, Ms, Master]" and clicks row 1. Only after that does it open the country picker. Choosing row 1 (probably Mr) leaves the title as it was already prefilled, so the detour adds nothing to the country check. It only adds a way for the country check to fail for an unrelated reason.

I am dropping that block, including the comment about each title appearing once after the prompt. I am not moving it into its own test. Before I settle on that, I still need to check whether another test already pins down the title list's order and de-duplication, so that coverage is not lost quietly. The rest stays as it is: the prefill assertion, then the country picker opened from cdet_stateBtn, with its assertion that the last country (France) is listed. After the edit I will check whether TitleSelectDialog, listRows, clickRow and AppDriver.shownTexts are still used elsewhere in the file. Any that are not get their imports removed.